When a named note search includes a note that sits on an open string, such as E on the low E string, the fingering results do not mark that open string. Only fretted named notes show up, so the results look as if the note is missing. Every named note should be marked, including open ones.

In createReverseSearchCalculator, each selected named note is matched against each open string. For a match at a fret, the code sets the selected fret on the GuitarString and stores fret-1 in fingeringEntries. After the loop it calls m_input.setUsageDropdownTypeAllStrings(0). An open-string match gives fret 0 and is stored as -1, which is the same value as an unused string. Because every usage type is then 0, nothing tells the open string apart from an empty one, so the results never show it, for example as "U". The fix is to move the reset to before the loop. Inside the loop, when fret == 0, the code sets m_input.setUsageDropdownType(i+1, 2). The +1 suggests the usage dropdown index is 1-based, which is worth checking against setUsageDropdownType. If the reset stays after the loop, it would wipe the marking. I leave the -1 encoding alone because other code probably depends on it.

The test adds E and G and runs the query. It then feeds the E minor shape 022000 through NamedNoteFingeringSearchDisplay and expects E2, E3, G3 and E4 to be marked. E2 is the important one, since it is the open low string.